Argument errors from the take-picture action reach JavaScript with only a result code, so callers cannot tell what was wrong. Reporting an error without a message can crash, and image files read by the plugin are left open. Errors should carry their detail, never crash, and file handles should be released.

Today, when parsing the take-picture options throws a RemoteDepositException, the catch calls sendError with only e.getReturnCode(). Whatever detail the exception carries never reaches the caller. The fix is to pass e.getMessage() into the two-argument sendError. sendError itself logs with Log.e(TAG, message), and Log.e throws on a null message. Probably the code-only overload sends null, and e.getMessage() can also be null. I wrap the message in String.valueOf so the log line prints "null" instead of throwing before the UI-thread callback is posted. I leave the message passed to the callback as it is.

sendImage(File) opens a FileInputStream and never closes it. I put it in try-with-resources. The same leak exists in RDCStringResult's constructor and in RDCCore.processImage, so those get the same treatment. RDCCore also compares checkFace with ==, which should be equals. A test should check that an option error returns its message, and that sendError with a null message does not throw.